The semi-circle spin indicator sets its rotation animator to repeat forever by passing a bare -1 as the repeat count. Readers have to know that this value means "infinite", and the comment has to explain it. The intent should read clearly from the code, with no change in behaviour.

In SemiCircleSpinIndicator, the animator setup builds an ObjectAnimator on the target's "rotation" property with keyframes 0, 180 and 360 over 600 ms. It calls setRepeatCount(-1), starts the animator, and adds it to the list that is returned. The -1 is a magic number. It works because the animation library treats -1 as an endless repeat, but the code only says so through the comment. I want the named constant ValueAnimator.INFINITE from the nineoldandroids animation package. ObjectAnimator inherits it, so I could also write ObjectAnimator.INFINITE. I prefer ValueAnimator because that is where the constant is declared, and it needs one more import alongside the existing Animator and ObjectAnimator imports.

This only renames a value, since the constant probably equals -1, so the indicator should still spin endlessly. Once the constant states the meaning, I can trim the comment to say "repeats forever". Other indicators in the project may pass -1 as well, and they are worth a look for consistency. A test could simply check that getRepeatCount() on the returned animator equals ValueAnimator.INFINITE.